The passport FFI bindings now expose `changeBind` as an asynchronous call that takes a continuation instead of returning a response directly. The verify-new-change-bind flow in `AccountSafetyRust` still calls it the old blocking way, so it no longer fits the bindings. The flow should await the new call and keep its current contract. It must report the response code and message, or the mapped error, to the callback exactly once on the main thread. It should also follow the pattern the `bind`, `unbind` and bind-info flows are moving to.

Today `verifyNewChangeBind` is a public suspend extension. It pulls `principal` and `credentialInfo` from the login data and calls `PassportFfi.changeBind` synchronously with named arguments. It then hands the response to `onVerifyNewChangeBindResult` on `Dispatchers.Main`. Any throwable is reported through `reportRustError` and passed to `onVerifyNewChangeBindError`. The regenerated binding now wants a continuation as its last argument, the same change that hits `bind`, `unbind` and `getBindInfoByTicket`. So I bridge it with `suspendCoroutineUninterceptedOrReturn<PassportSimpleResponseFFi>`. That primitive handles both cases: the binding can return the value immediately or suspend and resume later.

I can't wrap a blocking call in `withContext(Dispatchers.IO)` any more, because no blocking form exists. Named arguments go away with the continuation parameter. The positional order of `passportType`, `principal` and `credentialInfo` must therefore match the binding exactly, since they are all strings and a swap would still compile.

The bind flow now calls `callback.onResult` directly, using `errorCodeOf` and `errorMessageOf` on failure, so I do the same here. I turn the function into an internal `verifyNewChangeBindBody`. The public entry point then probably becomes a class method that launches it on `scope`, like `bind` does with `bindBody`. That needs a look, as do any callers of the old extension. The two old helpers likely become unused and should probably go.

Non-login `PassportArgs` still return without touching the callback. Tests should pin down several things:
- On success, code and message arrive with null data on the main thread.
- A thrown error is reported and mapped.
- The callback fires exactly once.
- Non-login args never invoke it.